The chapter-list response entity is called ApiResponse3, and the name says nothing about what it holds. Every adapter, listener and activity that handles course chapters has to spell out this opaque name. It should be renamed to something descriptive, and all its users should follow the new name.

ApiResponse3 wraps the response for a course's chapter (kpoint) list. It holds a result string and a PageData that contains CourseVideo entries, and each CourseVideo has VideoQuality items. The name gives no hint of any of that, which makes the click listener, CourseCatalogAdapter, ChapterSelectAdapter and DianboCourseDetailActivity harder to read. I'm renaming the class to ChapterListResponse rather than adding a descriptive subclass or alias, because Java has no type alias and a second type would leave two names for the same thing. This is a pure rename. The nested types and their accessors stay the same, so there is no behaviour change.

The rename has to reach every import and every qualified use. That includes KpointCallback's generic parameter, the kpointList and urlList fields, addOneToTask, and the DataBean comment, which names the class. Callers reach CourseVideo through both PageData and DataBean, and both paths must keep working. JSON parsing through JsonCallback should be unaffected if it maps fields and not class names, but that still needs a look. A clean build is the main check. After that, the chapter list should load, tapping a chapter should select exactly one, and queuing a download should still work.